The download-manager settings fragment is hard to read and maintain. Its preference calls use short, unclear names (X0, k1, v0) instead of the standard preference-fragment methods. The callback that loads the subscribed-podcast map is built on a project-local ChangeListener type rather than the lifecycle library's observer type. Other settings and list fragments are getting the same treatment. I'd like this fragment to call the recognisable androidx preference and lifecycle APIs directly, so anyone reading it can see what each call does. What the user sees must not change: the same screen, summaries, divider behaviour and podcast count.

Right now onCreatePreferences inflates R.xml.prefs_dlmanager through X0. onViewCreated clears the list divider through k1(null). onResume refreshes the delete-completed and delete-uncompleted summaries through v0 and then calls updateSubscribedCount. That method either shows the "all subscribed podcasts" string or subscribes to getSearchManager().getSubscribedPodcastMap() with an anonymous ChangeListener. Inside that listener, once the map has loaded, it writes a plural "n selected podcasts" summary, or it logs an error when the map is missing. All of this works. The trouble is that a reader has to guess what X0, k1 and v0 mean.

From how each call is used, X0 must be addPreferencesFromResource, k1 must be setDivider, and v0 must be setSummary. SettingsFragment also uses X0 and k1, and there they are being switched to those names as well. So I'll use the real androidx names everywhere in this file rather than keep the short ones or wrap them in local helpers. Wrappers would just add another layer of names on top of an API that already has good ones. For the listener, the sibling fragments are moving from ChangeListener to androidx.lifecycle.Observer, so I'll do the same here and drop the unused ChangeListener import. The remaining imports (DebugLogger, PositionListener2, Subscriptions) are still needed.

One thing I must check is the callback method inside the anonymous class. It currently overrides onResult(Object), but Observer declares onChanged. The override has to match the interface, or the @Override won't line up. I also need to confirm that Subscriptions.subscribe accepts an Observer. Those signatures live in other files, and I'll verify them rather than assume.

There is no intended change in behaviour, so a test only needs to lock in what the screen already shows. Inflating the fragment should produce both delete summaries after onResume. The episodes preference should read the "all subscribed" string when isAllSubscribedSelected is true, and the correct plural count for a given map otherwise. A null map should still log the error and leave the summary untouched. The list divider should still be cleared.